When a user logs in, the mParticle login request currently goes out before the SDK has been started, so the whole login path runs against an instance that may not exist yet. Login should happen only after the SDK is up. Also, when a login switches users, the previous user's attributes currently overwrite values the new user already has. The new user's own attributes should be kept.

Right now the initializer builds the options, calls enableUncaughtExceptionLogging, and runs the isLogin block through MParticle.getInstance(). Only after all that does it call MParticle.start(options). The comment there even says the login is issued before start. Because of this order, getInstance() can return null, and the safe-call chain then drops the exception-logging call and the login without any error. The fix is to call start(options) right after the options are built and before anything that touches the instance. I'll leave the nullable chain in place and rewrite the comment to match the new order. loaded = true stays where it is, after the isLogin block, and the identify callbacks still set loaded again when they finish.

In the identity handler, newUser.setUserAttributes(previousUser.userAttributes) pushes every key from the previous user, so any key the new user already has gets overwritten with the old value. I'll filter the previous user's map down to keys the new user doesn't have. That way it fills gaps and never replaces existing data. The alias request and its fallback to 0 when there's no previous user stay as they are, and the KDoc needs rewording.

Tests should check two things. First, start is called before login and enableUncaughtExceptionLogging. Second, when the two users share a key, the new user's value wins, and keys only the previous user has are still copied over.